Converting between litres and US gallons gives wrong answers in both directions. The factor in use is 3.378541, which looks like the digits of the real factor in the wrong order. The correct value is 3.785411 litres per US gallon. Both the "lToGl" and "glToL" results should use the correct factor so users can rely on the output.

In ConvertActivity, the "lToGl" case divides the entry by 3.378541, and the "glToL" case multiplies by the same number. One US gallon is 3.785411 litres, so the constant has the wrong digits and both directions come out wrong by the same ratio. The fix is to put 3.785411 in both places. I keep the existing shape, where one direction divides and the other multiplies, instead of adding a second reciprocal constant. That keeps the pair exactly inverse to each other. I leave the other cases alone. The "kmhToMph" case sits near these and reuses the 1.609 factor from distance, but that is a separate concern.

The result is shown by concatenating the double onto the string resource. A test that builds its expected text the same way, such as "Gallons: " plus 10 / 3.785411, will match exactly. That test should type 10 into the entry field under the litres-to-gallons heading, press convert, and check the text. It should also check that an empty field shows an error and no result.